The materials page of the filament browser no longer builds against the reworked shared pieces it depends on. The base screen type and the pager event type have moved and been renamed. The page base class now expects the recycler view to be supplied through an overridden getter function rather than a property. The application object no longer hands out a lifecycle owner the old way. The brands and spools pages are being brought in line too. The materials page needs to compile again and behave exactly as before: same loading, empty-state, list and pull-to-refresh behaviour.

Today the materials view group imports BaseViewModel and PagerEvent from packages that no longer provide them. It overrides recyclerView as a Kotlin property, while BasePageView now declares the accessor as a function, so the override no longer matches. It also takes its LiveData owner from MessageApplication.getInstance(), which is not the owner the rest of the app uses now. The brands, spools and stats view groups have the same breakage and are being fixed the same way. I want the materials page to match them so all the pages behave alike.

For the types, I'll import app.ui.BaseScreen under the alias BaseViewModel and filament.event.FDPagerEvent under the alias PagerEvent. The other option is to rename every use. That would touch the constraint model class override, where MaterialsViewModel::class.java is cast to Class<BaseViewModel>, and the pager event handling, with no change in behaviour. Aliases keep the body as it is and match the sibling view groups. The recycler view becomes an override of getRecyclerView() that returns the rcv_materials view.

The findViewById calls need attention. Against the current base, the sibling files add !! to every lookup. That suggests the result is now typed as nullable. I'll do the same here: in setupScrollListener, setupRecycler, showLoading and showMaterials, and in getRecyclerView so it can return a non-null RecyclerView. I'd rather not switch to safe calls. A missing swipe_container or pb_content_loading would then fail silently and leave the spinner or progress bar stuck. With !!, a missing view throws at the call site, which is what the old non-null lookups effectively assumed. I also want the `with(...)` block in setupRecycler to get a non-null SwipeRefreshLayout, so the color scheme calls stay unchanged.

For observation, observeViewModel and unobserveViewModel both switch to MessageApplication.activity!!. They must use the same owner. removeObservers only drops observers registered with that owner, so mixing owners would leave loading, materials and pageSelection observers attached after detach. The !! means a null activity throws here, as getInstance()!! did before. The observers are still bound to an app-wide owner, not to this view's attachment. So unobserveViewModel still has to run on detach. Whatever currently triggers it on detach should keep doing so, though I haven't confirmed where that call lives.

Behaviour I'm keeping. Pull-to-refresh calls loadMaterials only when currentBrand is non-empty. Any loading change stops the swipe spinner. The progress bar shows and the swipe container hides while loading is true, and the reverse otherwise. A null or empty materials list shows the empty card and hides the list, without clearing the adapter. A non-empty list is pushed into the adapter and notifyDataSetChanged is called.

A test should inflate the page and check those behaviours. A loading value of true hides swipe_container and shows pb_content_loading, and clears isRefreshing. Null or false does the opposite. An empty list shows cardview_empty and hides rcv_materials, and a non-empty list does the reverse and updates the adapter. A refresh with no brand selected requests nothing. It's also worth checking that observers attached on attach are gone after detach. getRecyclerView() should return the rcv_materials view so the base scroll listener still reports scroll direction to postScroll.